The Tor bottom sheet code in TorUiKt stores the result of rememberModalBottomSheetState in a variable typed with an unclear name, f86, instead of the real Material 3 sheet state type. This makes the code hard to read and to check. The sheet state should be declared with its proper type. Behaviour must not change.

In TorUiKt, the composable that draws the "tor-sheet" modal bottom sheet gets its state from ModalBottomSheetKt.rememberModalBottomSheetState(true, null, composer, 6, 2). It stores that state in a local typed f86. The name tells a reader nothing, and it hides that this is the Material 3 SheetState the sheet API works with. I will import androidx.compose.material3.SheetState and declare the local with that type. The call, its arguments, the testTag modifier and the flag handling stay exactly as they are. I rename only the type and do not try to tidy the rest of the function, so the change stays small and easy to verify.

The same f86 type appears elsewhere. In LambdaDispatcher, case 8 casts arg1 to it and reads refreshState.d.i.h(). That cast has to move to SheetState too, or the two sides no longer agree on the type. I still need to search for any other f86 uses and rename them all. The fields d, i and h are still opaque, and whether SheetState really exposes them needs a look.

A test only needs to confirm that everything compiles and that the sheet with tag "tor-sheet" still opens and dismisses as before.